The current-weather list adapter's view holder finds each of its child views in a clumsy way. It assigns the lookup to a reused temporary variable and then casts it explicitly to the field's type. The two click callbacks handed to the holder are also cast through Object before being cast back to their own type. This makes the code noisy and harder to read, and it hides mistakes behind unchecked casts. The holder should do the same work with plain, direct code, and the list should look and behave exactly as it does now.

Today the CurrentWeatherViewHolder constructor fills its fields one by one: cardView, localityText, weatherText, temperatureText, weatherIcon, windSpeedText, windArrow, nextArrow, favouriteIcon and favouriteArea. For most of them it first stores itemView.findViewById into a var called ntfView, reassigns that var for the next id, and casts to CardView, TextView or ImageView on the way into the field. favouriteArea even gets a redundant (View) cast. None of this does anything useful. findViewById is generic and infers its return type from the assignment target, so each field can take the lookup directly, and the compiler does the type binding with no manual casts.

In onCreateViewHolder, both anonymous Function1<Integer, Unit> listeners are wrapped in (Function1<Integer, Unit>) (Object). That double cast goes out to Object and back in, which throws away type checking for no reason. The constructor takes Function1<? super Integer, Unit>, and a Function1<Integer, Unit> already fits that wildcard, so the plain anonymous class can be passed as is. I could keep a helper variable and simply rename it, but that would keep the noise without gaining anything. Direct assignment is the obvious form, and it matches what I am doing to the WarningViewHolder in the warning adapter, so the two adapters stay consistent.

Behaviour has to stay the same. The ids and the order of lookups do not change, so any null results from findViewById behave as before. The tint setup that follows still reads windArrow.getContext() from the field, which is now assigned directly. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, just as now. The listener bodies, including the check that a position is still below items.size(), stay untouched.

There is no new logic to test here. The existing checks should confirm that the holder still binds every view, that clicking a card or the favourite area still reaches the right listener with the right position, and that a click after the list has shrunk is still ignored. A build with no new unchecked-cast warnings is the other signal that the cleanup is complete.